The main Doku screen cannot host its three tab fragments. It declares that it implements listener interfaces and creates fragment classes under names that the activity-list, token and transfer fragments do not use. The fragment code also asks the activity for a user id through a method name that does not match. The activity and the fragments need to agree again so the tabs attach and load the user's Doku activity.

Right now DokuActivityListFragment declares a nested interface named Listener. In onAttach it checks the context against that interface and throws a RuntimeException if the check fails. DoquMainActivity implements AktifitasFragment.AktifitasListener and instantiates AktifitasFragment, so the two sides don't line up. The fragment also calls getUserId() on the activity, while the activity's accessor is probably getDokuId(); I still need to confirm that on DoquMainActivity. I'll rename the interface to AktifitasListener and switch the call to getDokuId(). I'm renaming in the fragments rather than bringing back the old fragment classes because the Doku-prefixed fragments are the real ones. The activity only needs to point at them.

The same fix is needed in DokuTokenFragment (TokenListener) and DokuTransferFragment (TransferListener). DoquMainActivity then implements the three nested interfaces, and its pager builds the three Doku fragments at positions 0, 1 and 2. A test should attach each fragment to DoquMainActivity and check that onAttach doesn't throw. It should also check that the activity fragment passes the Doku id to getDokuActivity.